When the Bluetooth printer scan finds a printer, it keeps running in the background. The broadcast receiver also stays registered afterward. A failed connection can leave a half-open socket behind. Worse, a stale "discovery finished" broadcast from a cancelled earlier discovery can wake a new scan before any printer has been found. Opening a Bluetooth printer should end discovery once the scan is done, release its listener, and clean up after failed connections.

Right now the receiver in scanDevices puts TRUE on mDeviceScanQueue in two cases: when it sees a matching device, and whenever ACTION_DISCOVERY_FINISHED arrives. The waiting thread takes from the queue and moves on. Nothing unregisters mReceiver and nothing cancels discovery, so every scan leaks a receiver and the radio keeps discovering. The cleanup belongs in a finally around the take. That covers both the success path and the exception path, and it runs before the code reads printerAddr.

Cancelling discovery causes a problem of its own. The cancelled discovery's "finished" broadcast can arrive late, while a later discovery is already running, and it would wake that scan early with printerAddr still null. Timestamps or a scan counter could tell the broadcasts apart. Checking mBluetoothAdapter.isDiscovering() is enough, though, and it is simpler. If discovery is still active, the broadcast is stale and gets ignored.

When connecting to the saved printer throws an IOException, I call release() before falling back to scanDevices. The same goes for an IOException from _initStream after a scan, so a partly opened socket doesn't linger. It's probably worth checking that release() tolerates a null or half-built stream.

A Robolectric test should pin down the main behaviour. It registers a printer-class device, starts open on another thread, delivers the found broadcast, and checks that the scan finishes, discovery has stopped, and the receiver is gone.